Across the activities, adapter fields and loader methods carry generic or misleading names. The student grid adapter in TeacherClassActivity is called mMeAdapter, and other screens use mTeacherAdapter or getSelectTeacher for things that have nothing to do with teachers. Please give them names that say what they hold or load, so readers don't misread the code. Behaviour must stay exactly the same.

In TeacherClassActivity the field mMeAdapter holds a TeacherClassStudentAdapterTT. It is built in step 3 as an anonymous subclass that overrides mySetOnClick, bound to mGridView through setAdapter, and refreshed with mySetList after addStudents pads data.list. The name "Me" says nothing about the content, which is the class's students. I'll rename it to mStudentAdapter to match MyGroupSendActivity, which holds a student adapter too and gets the same name. Other activities are renamed after their own content rather than copied across: mChongZhiAdapter, mMingXiAdapter, getDuiHuanMingXi and getShouRuMingXi, plus mIntHadRow in place of mIntLastPage, since that value is the row offset sent as "hadRow" and not a page number.

This is a pure rename of a private field. In TeacherClassActivity I need to catch the declaration, the assignment, the mySetList call inside the reply handler and the setAdapter call. Comments that name the old field also need updating, as the MyGroupSendActivity onCreate comment shows. That field is protected, so subclasses may refer to it, and that still needs a check. No test should change; the build compiling and the grid still filling and refreshing is the check.